In the download-complete handling of DownloadService, the API-level check before installing the downloaded app uses a bare number, 24. Readers have to remember which Android release that is. The check should name the version so the intent is clear and lint stops flagging it. Behaviour must not change.

When a download finishes and its id matches downloadId with type Utils.APP_DOWNLOAD, the code builds an ACTION_VIEW install intent. It branches on Build.VERSION.SDK_INT >= 24. On that branch it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and gets the APK Uri from FileProvider. The literal 24 is Android 7.0, the release where file URIs stop being allowed, so Build.VERSION_CODES.N says the same thing and names it. I'm doing the same cleanup in Utils, where 14 becomes ICE_CREAM_SANDWICH, along with dropping redundant findViewById casts there and in VideoUtil.

The constant is a compile-time int equal to 24, so the comparison and the branch taken on every device stay the same. I'm keeping the >= comparison exactly as it is. Nothing else in the FileProvider path needs to change. A test would only need to confirm that on API 24 and above the install intent still goes through FileProvider with the read-permission flag, and that below 24 the other branch is still taken.